The LifecycleCoroutineObserver class has field, parameter and local names that have nothing to do with what they hold. The ChoreographerAwaiter is called pendingHolder/jobHolder, the StateRef is called dispatcher/callingPid, the CompositionRunner parameter is largeTextSession, and a local runner is gazeRecorder. Anyone reading the ON_CREATE and ON_START handling has to ignore these names to follow the logic, which makes the latch-opening and resume paths hard to review. Please give these names that describe their roles, with no change to behaviour.

The observer keeps four final fields set from its constructor: a TaskScope, a ChoreographerAwaiter, a CompositionRunner and a StateRef. On ON_CREATE it launches a MultiStepJob through CalendarUtils.launchCoroutineIn, passing the StateRef, the session, the source and itself. On ON_START it does two things. First, if the awaiter is non-null, it casts the awaiter's holder to OpenLatch and opens it under the latch lock. Second, it takes the runner's stateLock, clears paused if it was set, and takes the resumer so it can resume after the lock is released. The logic is fine. The names are the problem: "dispatcher" for a StateRef passed as the job's first argument, "pendingHolder" for a frame awaiter, and "gazeRecorder" for the composition runner all point the reader the wrong way.

My plan is a pure rename. The awaiter becomes clock, since it is a choreographer-backed frame awaiter whose holder is the latch. The StateRef becomes entryRef. The constructor parameters other than coroutineScope take the same names as the fields they fill, so the assignments read plainly, and largeTextSession becomes session to match its field. The local gazeRecorder in ON_START becomes runner. I am leaving scope and session alone because they already fit. I am also not changing the OpenLatch cast or the nested synchronized blocks, since that would be a behaviour change and belongs elsewhere.

The fields are public final, so anything outside this class that reads pendingHolder or dispatcher would stop compiling. Those references still need a search, and I would update every one of them along with this class. Constructor call sites only pass values by position, so they are unaffected. No behaviour changes, so existing lifecycle tests should pass unchanged. One useful check is a test that ON_START opens the latch and resumes a paused runner exactly once.